The ThreadSignals class is hard to read. There are stray blank lines among the field declarations. Several wait methods indent their start-time line one level too deep. The member-scanning helpers allNearby, allPresent and the all-loaded wait use a vague loop label and call member names "userId". They also assign and cast the player inside the if condition, which hides what is being compared. The code should read cleanly while behaving exactly as it does now. These methods decide when party-wide waits finish, so a reader must be able to follow them without misreading.

ThreadSignals holds static flags and blocking helpers. Among the fields, abortRequested is followed by three empty lines before shortWaitFlag. waitForReply, waitForServer and waitForAuth each open with a `long startTime = System.currentTimeMillis();` that sits four columns deeper than the synchronized block after it. Nothing is wrong with their logic; the indentation just suggests a nesting that does not exist. I want to fix only the indentation and leave the logic alone.

The more important readability issue is in the three loops that match Session.memberNames against PlayerRegistry.players. Each uses an outer label called `label`. The loop variable is `userId`, but it holds a member name and is compared with `player.name`. The player is declared without a value and then assigned inside the if, as in `(player = (Player) ...elementAt(j)).name.equals(userId)`. That packs a cast, an assignment and a comparison into one expression, and it hides the `continue label` and `break label` jumps that control the result. In allNearby, a matched player within distance 100 of LocalPlayer continues to the next member. A matched player without a character, or farther than 100, returns false. allPresent continues on any match and returns false for a member with no match. The load wait sets allLoaded false and breaks out when a matched player has a null character or no player matches at all.

My plan is to rename the label to `memberLoop`, which says what it jumps to. I will rename `userId` to `name`, to match what it is compared against. I will also split the cast-and-assign into a plain declaration with an initializer, followed by a simple `player.name.equals(name)` test. I am keeping the labeled continue and break rather than rewriting with a found-flag or a helper that looks a player up by name. That rewrite would be tidier, but it risks changing behaviour in subtle ways, for example which player wins when two share a name. The current code acts on the first match in registry order, and a straight rename keeps that. The loop bounds, the `<= 100` comparison, the null character check and the empty-list result of true all stay as they are.

Edge cases need care only in that nothing should move. With an empty member list, each loop body never runs, so allNearby and allPresent return true and allLoaded stays true. A member name that matches no player still falls out of the inner loop to `return false` or to the `allLoaded = false` break. Every `continue label` and `break label` must become the matching `memberLoop` form; missing one would not compile, so the compiler guards this. The ThreadGate class gets the same tidy-up for its similar loops, stray semicolons and blank lines. I should still check whether any other code touches these names, though locals and labels are not visible outside their methods.

No new behaviour needs a test, but tests can pin the current meaning down. allPresent should return false when one member has no registry entry. allNearby should return false for a matched player with a null character, true at exactly distance 100, and true for an empty member list. The load wait should keep looping while any matched player's character is null.